The session-sync failure handling imports `auth.support.ServiceException` under a different alias in each screen: `SessionSyncException` in the inspection detail fragment and `NetworkException` in the gas station detail fragment. The names suggest these are different error types, so readers misjudge which failures trigger the error dialog. Both screens should refer to the exception by its real name, with no change in behaviour.

Today `InspectionDetailFragment` imports `auth.support.ServiceException` as `SessionSyncException`. It checks `exception is SessionSyncException` in two `loginSessionDataSyncFailed` callbacks. On a match it launches on `Dispatchers.Main` and dispatches `ShopAction.SHOW_ERROR_DIALOG`. The gas station fragment aliases the same class as `NetworkException`. The type is identical in both places, so the aliases are only misleading labels. "NetworkException" in particular suggests a transport-level failure that the class may not represent.

I considered picking one alias and using it everywhere. I'm dropping the aliases instead, because a plain import makes the actual type visible. I'll change the import and both `is` checks in each file. These are pure renames, so the branching and the dialogs stay exactly as they are. I still need to check whether other files alias `ServiceException` in the same way. I also need to confirm that no other `ServiceException` import in these fragments now clashes with it. A test should show that a `ServiceException` still produces the error dialog, and that other exceptions still take the non-`ServiceException` path.